The nav content binding still reads like a generic four-arrow page. Its includes are called arrowFirst through arrowFourth, the root view is called container, and the click listeners are named after views they do not belong to. A comment is needed to explain which listener drives which tab. The view model variable and one observed property are matched by bare numbers, which stop matching as soon as the generated ids shift. I want the binding to read as the About/FAQ/History/Home tab bar it is, and to refer to ids by name. Behaviour and click routing must not change.

NavContentBinding wires four nav_bar_item includes to an ArrowsViewModel, and they live in fields called arrowFirst, arrowSecond, arrowThird and arrowFourth. In executeBindings, arrowFirst gets the about label and icon, arrowSecond the FAQ ones, arrowThird the history ones with the calendar icon, and arrowFourth the home ones. Each include receives the view model's start value through setStartValue and its own end value through setEndValue. The four click listeners are mboundView1 to mboundView4, but the ClickListener source ids are 4, 2, 3 and 1, and arrowSecond is handed mboundView3 while arrowThird is handed mboundView2. The comment warning that the pairing runs 4 first, 3 second, 2 third, 1 fourth is the only thing keeping it readable.

The root problem is naming that carries no meaning and, in the listener fields, naming that actively misleads. I will name each include after its tab: navAbout, navFaq, navHistory and navHome. The root ConstraintLayout becomes root. I will name each listener after its source id, so that mCallbackN is built with id N. Then navAbout takes mCallback4, which goes to getFirstEnd. navFaq takes mCallback3, which goes to getSecondEnd. navHistory takes mCallback2, which goes to getThirdEnd. navHome takes mCallback1, which goes to getFourthEnd. That is exactly the routing the code has today. Once the names match the ids, the pairing comment is redundant and can go. The locals in _internalCallbackOnClick become viewModel and tab, and the null check on the view model stays as it is. The text listeners get clearer names too: qTextListener becomes titleTextAttrChanged and rTextListener becomes bodyTextAttrChanged. The comment in the title setText block follows the rename.

The other fix is the literal ids. setVariable compares against 59, setViewModel notifies 59, and onFieldChange has a case 4 for the current-nav-item property. I will use BR.viewModel and BR.currentNavItem instead, which means importing BR. BR constants are public static final ints, so they are probably valid as switch case labels, but that is worth confirming when it compiles. The comment above setVariable still says "id 59" and needs a look so that it does not contradict the code. The nav include's setters also become setSelectedTab and setTab in place of setStartValue and setEndValue. The dirty masks stay untouched: 0x604 for the selected tab, 0x404 for the per-tab values and 0x400 for the one-time setup.

I considered reordering the listener creation or the source ids so that they run in the same sequence as the tabs. I am not doing that, because the ids have to stay in step with the case labels in _internalCallbackOnClick, and keeping them fixed means renaming the fields can never reroute a tap.

Other code has to move with this file. ArrowsFragmentBinding's public fields and constructor parameters change to the new names. The nav_bar_item binding (AbstractIconLabelBinding) has to expose setSelectedTab and setTab. Any code that read arrowFirst or container from this binding needs updating. Sibling bindings get the same treatment: LanguageFragmentBindingImpl and SaveTestBindingImpl switch to BR ids and descriptive names, and the language page uses setBackClickListener and setNextClickListener.

A test should tap each of the four tabs and check that onArrowClicked receives getFirstEnd, getSecondEnd, getThirdEnd or getFourthEnd respectively. It should check that a tap with no view model set does nothing, and that setVariable returns true for BR.viewModel and false for any other id. It should also confirm that a change to currentNavItem reaches setSelectedTab on all four includes, and that title and body edits are still written back to the view model.